When a voice message plays, the audio doesn't switch between earpiece and speaker as the phone moves to or from the ear. Holding the phone to the ear should route playback to the earpiece. Once the message ends, output should go back to the speaker so later sounds aren't left quiet in the earpiece.

Right now the play-start callback only pauses the game's background music through bgmCallback. onPlayStop just resets currentVoiceId to "" and reports the end to progressListener. MsgVoiceManager already implements SensorEventListener and holds a proximitySensor, sensorManager and audioManager. Nothing registers it while a voice plays, so the ear/speaker switching never fires. I'll register the manager for the proximity sensor at SENSOR_DELAY_NORMAL when playback starts, skipping devices with no proximity sensor. When playback stops I'll unregister it, so the sensor isn't left running after playback.

There's an edge case at the end of playback. If the voice finished at the ear, the audio mode is probably still MODE_IN_COMMUNICATION. So on stop I'll check getMode() and call switchToSpeaker() only in that case. Otherwise the mode stays as it is. A test should check that the listener is registered only during playback, and that the speaker comes back after a voice ends near the ear.